The terms loader is hard to work with because it depends on helper types whose names say nothing: an unclear single type, its emitter, two scheduler factories, a string helper and a null-check helper. Callers such as the terms screen must pass an equally unclear observer type to `loadTerms`. The rest of the app is moving to the standard RxJava 2 and Kotlin runtime types. The loader should do the same, so a caller can pass an ordinary RxJava `SingleObserver<String>`. Fetching, the English fallback, logging and the thread on which results arrive must not change.

Today `fetchTerms` takes the loader and an emitter of an unclearly named type. It reads the app language code and builds the terms URL by swapping the "¿?" marker in the vendor template for that code. It then runs a synchronous GET and stores the body in `response`. It parses the body as JSON and keeps the "TERMS" value in `terms`. If anything in that block throws, it repeats the request with "en-us" as the fallback. After that it logs the saved response through `EventLogger` and emits `terms` as the result. `loadTerms` wraps this in a single created from the unclear factory, subscribes on one unclear scheduler, observes on another, and hands everything to an observer of an unclear type.

The problem is only the vocabulary, not the behaviour. Every helper here has a plain library equivalent. The single is RxJava's `Single` with a `SingleEmitter<String>`. The null checks map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The string helper is `StringsKt.replace`. Emitting becomes `onSuccess`, and `loadTerms` takes a `SingleObserver<String>`. The old replace call passed a default mask of 4 with `false` for ignore-case, so calling `StringsKt.replace` with `false` directly gives the same URL. For the schedulers, the work must run off the calling thread and be delivered where the activity can touch views. That means `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same pairing the terms screen now gives `EventQueryLoader`.

I could keep the unclear types and add a thin adapter that accepts a standard observer. That would leave two vocabularies side by side, and the terms screen already wants to pass a `DisposableSingleObserver<String>`. So I change the signature directly. Using `Single.create` with a lambda means the subscribe body may throw any `Exception`. So `fetchTerms` now declares `throws Exception` rather than only `JSONException`. That is honest anyway, because the fallback request sits outside any catch and its failure escapes to the emitter.

Some edge cases need a careful check. If the fallback also fails, the exception reaches `Single.create` and should arrive as `onError` on the observer. The terms screen's comment says an error leaves the terms block as it was. If `terms` is still null at the end, the code goes through the uninitialized-property path labelled "result". I keep that label as it is, since this work is a type migration. The null-body branches after `checkNotNullExpressionValue` cannot really be reached, but I keep them so the flow is unchanged. I also need to confirm how RxJava 2's emitter treats a null passed to `onSuccess`. The screen already treats "null result or error" the same way, so either path leaves the view alone.

Other code has to move with this. `TermsActivity` switches from its callback type to `DisposableSingleObserver`. Its `EventQueryLoader` construction also switches to the standard schedulers. The application class is going through the same import swap. Any other caller of `loadTerms` still needs a look so it passes a `SingleObserver`. Once nothing uses the old observer and scheduler helpers, they can probably be retired.

A test should replace the RxJava and RxAndroid schedulers with trampoline schedulers through the plugin hooks, and stub the HTTP layer. It should pin down four things. First, the URL contains the current language code in place of the marker. Second, a failing first request falls back to the "en-us" URL. Third, the observer's `onSuccess` gets exactly the "TERMS" field as a string. Fourth, a failure of both requests reaches `onError` and never `onSuccess`.